The code calls the Kotlin null-check helpers by their full `kotlin.jvm.internal.Intrinsics` path every time. This happens in the constraints tracker and in several other classes across the app. The repeated package prefix makes short, simple checks hard to read. The checks should read with the plain class name everywhere, following normal Java import style. Behaviour and the checked values must stay exactly as they are.

In this file, the static initializer checks the result of `Logger.tagWithPrefix("WorkConstraintsTracker")` and then stores it in `TAG`. `trackConstraints` checks `pathBuilder`, `dispatcher` and `listener` before it launches the tracking coroutine through `y_2.w`. Every one of these calls spells out `kotlin.jvm.internal.Intrinsics`. The same pattern shows up in the wiki screens, the settings sheet content and the core `w7.a_2` implementation. There it covers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The fix is to import the class and call it by its simple name. A wildcard import of the package would pull in more than needed. A local helper wrapper would add indirection for no gain. In the core class, `Ref` from the same package is probably also referenced in full, so it gets an explicit import alongside `Intrinsics`.

The edge case is a name clash. A file that already imports or declares another class called `Intrinsics` would break or quietly resolve to the wrong one, so each touched file still needs a look before the import goes in. The strings passed to the checks, such as "tagWithPrefix(...)" and "<this>", must stay byte-for-byte the same, because they appear in the exception messages. No new test is required. Existing tests should still pass, and a null `pathBuilder`, `dispatcher` or `listener` passed to `trackConstraints` should still throw with the same parameter name.